The home screen fragment is hard to read and maintain because its fields, locals and lambda parameters carry vague or misleading names. The router that handles every menu tap is called clickLogger, yet it routes rather than logs. The observed user is called updateType, and the link-code observer's parameter is called timestamp. Others are cryptic: komi, ntext, mna, mcc, r, pr. Please rename these to say what they hold, with no change in behaviour, so the next person editing the menu-visibility, running-text and auto-scroll logic can follow it without guessing.

HomeFragment2 does a lot. It binds saldo, komisi and poin text views. It fills a running-text view by substituting placeholders like [idmember], [saldo], [komisi], [poin] and [nama]. It hides or shows each MenuItem2 view according to whether ApiClient.matches finds its code in the pipe-delimited selectedCode string. It wires dozens of onMenuCodeXXXXClick handlers that nearly all forward a code to a MenuRouter, and it runs two auto-scrolling horizontal recyclers plus a banner. The logic is fine. The names are what make it hard to read.

Some names are actively wrong, and I want to fix those first. The MenuRouter field is called clickLogger, but every handler calls routeMenuCode on it. It should be menuRouter. The LiveData user observer takes updateType, which is really the user info object, so user fits. The getLinkCode observer takes timestamp, and handleLinkPayload's parameter is promoCode, though the value is a link code passed straight to routeMenuCode. Both become linkCode. The auto-scroll state observer's parameter promo becomes autoScroll. markPromoShown only sets the auto-scroll state back to true after the 3000 ms timer, so resumeAutoScroll describes it. The comment next to that timer still talks about promoShown, so it needs rewording too. The companion class with the same pattern currently calls this refreshState, and I will give it the same name resumeAutoScroll so the two read alike.

The rest are abbreviations. komi becomes komisi, and ntext becomes runningText, since it is assigned from binding.textRunning. In the visibility loops, mf, mna, mcc and mv become item, code, hidden and itemView, and m, judul and c get the same treatment. The boolean is true when the code matches selectedCode, and in that case the view is set to GONE, so hidden is accurate. The adapters r and pr become menuAdapter and promoMenuAdapter. In scheduleRecyclerScroll, i is the delay that is passed both to postDelayed and on to scrollRecyclerNext, so intervalMs, and r becomes adapter.

I keep the scope to renaming. The nearly thirty onMenuCode handlers clearly want to collapse into a single table from code to routeMenuCode call. That would touch how listeners are attached, and two of them, 452346 and 452341, are empty static methods whose intent is unclear. I leave that for a separate change. Likewise, the running-text substitution is duplicated between onResume and the observer, but merging it is beyond a naming pass. In the companion class I also inline the throwaway RecyclerView.State locals called smoothScroller, which were misnamed because they are not scrollers. That class also gains a Context import.

An edge case to watch is that runningText is only assigned inside the user observer, yet onResume dereferences it. The rename must not move that assignment, or the ordering assumptions could change. Every reference has to follow each rename: the field declarations, onResume, the observer and the listener lambdas. The same goes for the lambda captures in mainHandler.postDelayed, which now close over menuAdapter and promoMenuAdapter instead of r and pr. A missed one will fail to compile, which is a useful safety net. The local v inside the observer loop can stay as it is.

Since behaviour should be identical, a test should check outcomes. Tapping a menu item should route its code. The user emission should update saldo, komisi and poin, and hide exactly the menu views whose codes appear in getMenuCodes. A non-empty link code should be routed once and then cleared. After the auto-scroll pause, the state should return to true after about 3000 ms.